PureColorThumbView stops drawing its thumb after it is detached from the window and attached again, for example when it sits in a recycled list or a re-added layout. The bitmap is gone after detach, so on reattach the thumb should come back without the caller doing anything.

At present, onDetachedFromWindow releases thumbBitmap. The comment there says onDraw checks isRecycled, so any draw after detach is skipped. That avoids drawing a dead bitmap, but nothing ever restores it. When the same view instance is attached again, thumbBitmap is still the recycled object, and the thumb stays invisible for the rest of the view's life. I'll override onAttachedToWindow. When thumbBitmap is non-null and recycled, it decodes R.drawable.edit_tab_pbar_btn3 again on ThreadUtils.runBackground, rebuilds srcRect from the new bitmap's size, swaps it in, and posts invalidateIfAlive back to the main thread. The null check matters: on a first attach, with no bitmap yet, this does nothing, so the existing loading path isn't duplicated.

I decode off the main thread because that is probably how the initial load already works. Decoding inline on attach would stall layout. One edge case is a detach during the background decode. The fresh bitmap would then get assigned after onDetachedFromWindow ran and would never be released. invalidateIfAlive probably covers the redraw side, but that leak still needs a look. srcRect and thumbBitmap are written off the main thread and read in onDraw. A test should detach and reattach the view and check that the thumb draws again with a non-recycled bitmap.